In the information list, typing in a row's edit field can fire change handling more than once, and sometimes for rows that used to occupy that view. As rows scroll and views are reused, each rebind leaves its old listener in place. Every edit should be handled exactly once, and only for the row the view currently shows. Otherwise step updates reach the presenter duplicated or misattributed.

In onBindViewHolder the adapter calls holder.binding.editText.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes them. RecyclerView rebinds the same holder many times, so the EditText piles up watchers, and each one reacts to every edit. Because each watcher reads holder.getBindingAdapterPosition() when it fires, the stale ones probably report the current position, not their old one. The duplication is the clear harm: presenter.onStepChanged can run several times for one keystroke.

The fix is to remember the last watcher on the holder and take it off before attaching the new one. I'll add a watcher field to InformationViewHolder, remove it, build the new one, store it, then add it. On the first bind the field is null. TextView's removeTextChangedListener should just find nothing to remove in that case, but I should confirm that. Clearing all listeners isn't available on EditText, and moving the watcher into the holder constructor would be a bigger refactor. UrgeStayAdapter has the same pattern and gets the same treatment. A test should rebind one holder several times, type once, and check that onStepChanged is called exactly once.